The alarms screen has several selection bugs. The details pane keeps showing the last alarm after the selection is cleared or moves to another tab. Scrolling to the selected alarm in the list never happens. Multi-select lets the user go one alarm past the limit, even though the warning snackbar appears. The list can still crash with a duplicate-key error when two alarm entries share an id but differ in other fields. Each of these should behave as intended: the pane empties when nothing matches, the list scrolls to the selection, the limit holds, and duplicates are dropped by id.

In AlarmsScreen, tempSelectedAlarmDetails comes from a snapshotFlow over currentSelectedAlarmDetails, filtered to items whose alarmTab matches the current pager tab, and collected with an initial null. A filter drops values rather than replacing them. When the selection becomes null, or points at another tab, nothing is emitted, and the state keeps the last matching alarm. I'll move the tab check inside the snapshot block and use takeIf, so a non-matching or null selection comes out as null. Because the block reads both the selection and pagerState.currentPage, a page change alone also re-evaluates it.

In AlarmsListScreen, the scroll-to-selection index is computed by calling indexOf on successList.data.alarms with the trimmed alarmID string. The list holds alarm models, not strings, so it probably always returns -1 and the index becomes null. I'll use indexOfFirst, comparing alarm.id to the selected id. The selected id is trimmed but alarm.id is compared as it is, which seems fine if stored ids have no padding. That is worth checking.

The multi-select toggle adds the id first and only then checks ids.size > multiSelectionMaxLimit. That shows the snackbar but leaves the list one over the limit. I'll check ids.size >= multiSelectionMaxLimit before adding. At the limit it shows the snackbar and skips the add. Below the limit it adds. Removing an already-selected id is unchanged. A test should pin this down: with the list at the limit, tapping a new alarm leaves ids the same size and fires the snackbar. Tapping a selected one still removes it.

distinctAlarms uses distinct(), which relies on whole-object equality. Two entries with the same id but other differing fields both survive, and the id-keyed LazyColumn throws. I'll switch to distinctBy on id, which keeps the first occurrence. The deleted count is derived from the same distinct list, so the header and the rows still agree. Tests should also cover these cases:
- Clearing the selection, or selecting on another tab, yields null for the details pane.
- The scroll index resolves to the right position for a selected id.
- A list with same-id, different-field entries renders without a key clash.